Toast calls across the app pass bare integers (0 or 1) as the duration, including the two "数据初始化异常" error toasts in HecheHetongActivityDianzi. The literals hide intent and trip lint checks. They should use the named Toast duration constants, and nothing the user sees should change.

In HecheHetongActivityDianzi, when the extras carry no "map", or when myMap.getMap() returns null, the code shows "数据初始化异常" with a duration of 1 and then calls finish(). Toast only defines 1 as LENGTH_LONG. Some nearby code notes that 0 and 1 stand for LENGTH_SHORT and LENGTH_LONG, but a reader has to know that, and the analyzer flags the raw int because the parameter is a @Duration annotation. I'm replacing each literal with the constant of the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Every toast then shows for as long as it does now.

I won't change the durations, pick a style, or wrap this in a helper, because the goal is clarity and nothing else. The odd flow around the null map1 check stays as it is. The same substitution goes through the other activities and fragments, such as NewCarDetailActivity, ChujiaActivity and LiulangJIluFragment. A lint run should report no WrongConstant warnings on Toast.makeText.